The post-ad form's images section is an empty placeholder, so users can't add photos while posting an ad. It needs to be a working section. Images may be added before the ad has a city or has been sent, and nothing in that path should crash.

The images section from getAddImagesFragmentClass is currently a bare Fragment. I'll have it return the real images fragment bound to the form's own view model, so it works on the same ad. Once images can be added early, things that assumed a finished ad stop holding. In PostAdEventsLogger, the event bundle reads adInfo.selectedCity.getCityTitle(Configuration.PRIMARY_LANGUAGE) after checking only that adInfo is non-null. If the user adds images before choosing a location, selectedCity is probably null and the logging call fails.

I could catch the failure or default the city. It is simpler to add a null check on selectedCity to the existing condition and omit CITY_NAME, as the code already does for an empty title. The upload success callback also needs to accept a null feedId and imageId, since an ad that hasn't been sent has neither. A test should log an image event with no selected city: no crash, and no CITY_NAME in the bundle.